The play-utility helpers are being renamed across the project, including the one that builds the display title from the media name and an episode. The episode layout still calls the helper by its old name. Once the old name goes away, this layout fails to compile. It should move to the new name. Titles must come out exactly as they do now, both on the player and when the current or a given episode's title is asked for.

This layout builds an episode title from `mMediaName` and an episode entry in three places. The first is the episode click handler, which passes the result to `setVideoTitle(..., true)` before `changeOrangeEpisodePlay`. The second is the current-title lookup, which first checks that `mUserPlayPosition` lies within the episode list. The third is the lookup for a given position. All three call `PlayUtil.getEpisodeTitle`. The PlayUtil rename also touches other callers, such as the episode index lookup in the special TV player fragment and the duration parsing in the advert manager. So the old title helper name probably disappears, and every caller has to follow.

I could keep the old name in PlayUtil as a thin alias and leave this file alone. That would leave two names for the same thing while the rest of the project moves to the new ones, so I'd rather update the three call sites directly. The arguments, the null checks and the position bounds stay exactly as they are; only the method name changes. One thing still needs a check: that the renamed helper returns the same string for the same media name and episode. A test should build a title for a known episode through the new name and compare it with the text the layout showed before. It should also confirm that no caller of the old name remains.